Several names in the trips activity mislead anyone who reads them. The two spinner adapters have their names crossed, so the "to" adapter feeds the "from" spinner. The user-setting menu item is called templateSetting. The English date picker listener is just "date". The three settings-section toggle counters are count, count2 and count3. Comments in the code currently warn readers about these mismatches. The names should say what each thing is, and the warning comments should no longer be needed. The aim is readability only. The screen should behave exactly as it does now.

Today the spinner setup builds an adapter from tripFrom and calls it dataAdapterToSpinner. It builds another from tripTo and calls it dataAdapterFromSpinner. It then gives dataAdapterToSpinner to spinnerTripFrom and dataAdapterFromSpinner to spinnerTripTo. The wiring is correct, since "from" stops reach the "from" spinner. Only the names are crossed, and a three-line comment exists to explain that. In renderAsPerRole, the menu item found by R.id.userSetting is stored in templateSetting, again with a comment apologising for the name. The OnDateSetListener field is called date, which says nothing about it being the English-calendar path beside nepaliCalender(). The toggle state for the date, notification and passenger-info sections of the settings dialog sits in count, count2 and count3.

The bugs here are all about understanding, not behaviour. Each comment that says "despite its name" or "crossed over" is a sign the name should change. I want the fix to sit in the identifiers themselves, so I am not adding more explanation. I could instead swap which list each adapter is built from, to match the names. That would touch the data flow and risk reversing the spinners. Renaming the locals keeps every constructor argument and every setAdapter target the same, so tripFrom still ends up in spinnerTripFrom. I will also reorder the setDropDownViewResource calls so the from/to order is consistent. That is harmless because both calls use the same layout.

For the counters, I choose dateSettingCount, notificationSettingCount and passengerInfoSettingCount. They match the rLSettingDate, rLSettingNotification-style and rLSettingPassengerInfo click targets. I keep them as int fields with the same 0/1 toggling. The existing comment notes that the date counter is a field and so carries across dialog openings. That behaviour stays, and I only update the comment to use the new name. The passenger-info comment about "its own counter, count3" becomes redundant once the name describes it, so it can go. I am not turning these into booleans. That would change more lines than the goal needs, and the else-if on 1 would need rethinking.

The listener becomes englishDateListener, and its one use in the DatePickerDialog constructor in onClick must follow. Its body, including the year-only check comment, stays as is. templateSetting becomes userSetting in both branches of the isAdmin() check. The visibility logic for roleSetting and summaryReport, and the SUMMARY_REPORT role check, are left alone.

Because all of these are private fields or locals, the renames should stay within this class. Still, I should search the project for any other reference, especially to the date field, in case something reflective or an inner class elsewhere touches it. The compiler will catch any missed use within the file. The main hazard is a near-collision, such as an existing local called userSetting or a field named englishDateListener. I will check for that before renaming.

A test should confirm that nothing observable changed. After trip data loads, spinnerTripFrom's adapter should hold the tripFrom entries and spinnerTripTo's should hold tripTo. The user-setting menu item should be visible for an admin and hidden otherwise. Tapping each settings section twice should expand and then collapse it. The English date picker path should still open a DatePickerDialog when dateSetting is not "Nepali".